The generic favorites dialog and its row and list helpers still treat every favorite as a bare `Character`. The rest of the favorites feature now works with a dedicated favorite-item type, so the dialog no longer lines up with the data it is given. It also still calls view-model accessors that no longer exist under those names, and it uses lazy-list state and function references it does not import. The dialog needs to build again and show, toggle and delete favorites using the current item type and the current view-model API. Nothing the user sees should change.

Today `GenericFavoritesDialog` reads settings, letter settings, favorites and favorite items from `MainViewModel` through `collectAsState`. It takes the primary and secondary language from `SettingsState` during composition, so a settings change recomposes the dialog and rebuilds each section. The two row composables, `FavoriteItemRow` and `FavoritableSymbolRow`, take a `Character` item. So do the `DeleteFavoritesReference` wrapper around `deleteFavorites`, the section lambda's `SnapshotStateMap` of toggled entries, and the per-group list from `GroupUtils.charactersInGroup`.

The cause is that the favorites model has moved on. The delete path, the per-group lists and the toggle map now carry `FavoriteItem`. The view model also exposes its flows and language getter under different names. The helper classes that feed the dialog (`FavoritesListContent`, `FavoritesItemContent`, `SectionItemsContent`, `ToggleFavoriteCallback`) all need their lists, maps and single items retyped together with it. If only some are retyped, the generics no longer agree across the lambda boundaries.

I am retyping end to end rather than converting between `Character` and `FavoriteItem` at the edge of the dialog. A conversion layer would keep two representations alive. It would also risk losing whatever `FavoriteItem` carries beyond a character, such as the name that `FavoriteItemRow` appends to `txt`. The two rows already treat an item as having both a symbol and a name, so the richer type fits what they display.

For the view model, I am switching `getSettingsFlow()` to `getPrefs()` and `getPrimaryLanguage()` to `primaryLanguage()`. The secondary language still goes through `getSecondaryLanguage()`, so the two getters now follow different naming styles. That mix is worth a quick look on `SettingsState`. I am also replacing `getFavoritesFlow()` with `isPremium()` as the source of `favoritesState`. That name reads like a flag and not a favorites list, so I need to check what `favoritesState` is consumed as further down and make sure the cast there matches what `isPremium()` emits. I am adding the missing imports for `LazyListStateKt` and `FunctionReference`, because `rememberLazyListState` and the delete reference already rely on them.

Edge cases mostly concern identity. The toggled map is keyed by item, and the sections use a null key, so items are identified by position. `FavoriteItem` therefore needs sensible `equals` and `hashCode`. Otherwise toggles stop matching and row skipping, which keys on the item and not the index, breaks. I also need to confirm that `charactersInGroup` really returns `List<FavoriteItem>` for every `LetterGroup` and language code. Any other caller of the two row composables, or of `deleteFavorites` with a `Set<Character>`, has to move to the new type as well.

A test should open the dialog with a few favorites and check three things: the name and symbol show in the expected order in each row type, and tapping appends the name for a favorite row and the symbol for a symbol row. Toggling a row should flip its entry in the toggle map, and confirming deletion should call `deleteFavorites` with exactly the toggled `FavoriteItem` set. A further case should change the primary language in settings and check that the sections rebuild for the new language.